On phones set to a locale that uses a comma as the decimal separator, reading from the body-fat scale breaks. Formatting the weight yields text like "67,5", which cannot be parsed back, so the reading fails. Separately, a zero-weight reading can show the wrong result layout, because an update flag left over from an earlier measurement is still in effect. Readings should work under any locale, and a zero weight should always show the non-updated result.

For the esWeightName device, the handler rounds the weight to one decimal. It does this by calling String.format("%.1f", …) and then Float.parseFloat on the result. String.format without a locale uses the default locale. In German, French and many other locales that yields a comma, and Float.parseFloat then throws NumberFormatException. I'll pass Locale.US so the string always uses a dot. Rewriting the rounding with Math.round would also work, but it changes more than needed. The smallest fix is to keep the current format-and-reparse form and pin the locale.

When mWeight is 0, the code skips the server request and sends message 2. The comment says message 2 picks its layout from getIsUpdate(). Nothing resets that flag on this path, so a value left in mFatScaleBodyDataDto from an earlier reading can leak through. I'll call setIsUpdate(0) before sending. A test should run the parsing under a comma-decimal default locale and assert that 675 gives 67.5. It should also check that a zero weight after an updated reading shows the non-update layout.